The promotional images on this H5 service screen come out at the wrong height. Each one is meant to fill the screen width and keep the bitmap's own aspect ratio. Instead, the height is sometimes zero, so the image does not appear at all. Other times it is sized from a stale width and looks stretched or squashed. This depends on whether the ImageView had already been laid out when the bitmap arrived. All eight image slots on the page share the problem. They should always show at screen width with the correct proportional height.

Each image slot on this screen (iv_img11 through iv_img66, plus iv_img2 and iv_img3) loads a bitmap in a callback. The callback reads the bitmap's originalWidth and originalHeight and takes the view's LayoutParams. It sets params.width to ScreenUtils.getScreenWidth(), then computes params.height from the bitmap ratio, then applies the params and sets the bitmap. The height, though, is computed as iv_imgXX.getWidth() times originalHeight divided by originalWidth.

That is the cause. getWidth() returns the view's width from its last layout, not the width just written into params. Setting params.width does nothing to the view until a layout pass runs after setLayoutParams. If the view has not been laid out yet, for example because it is hidden, inside a collapsed parent, or the load finished early, getWidth() returns 0 and the height becomes 0. If it was laid out at some other width, such as from wrap_content on an earlier image, the height follows that old width while the width jumps to screen width, and the aspect ratio breaks. The existing English comment even says "the view's current width", which states the mistake plainly.

The fix is to compute the height from params.width, the value assigned one line earlier. The width and height then come from the same number and the ratio holds regardless of layout state. I could instead post the work with view.post() or wait on a ViewTreeObserver until the view has a real width. That adds delay and flicker, and it is pointless because the target width is already known. I could also use adjustViewBounds or a scaleType, but that would change how the XML behaves, while this callback exists to set explicit sizes. Reusing params.width keeps the current structure.

I'll keep the order of multiplying before dividing so integer truncation stays small, and update the comment so it describes the new width. The worked example in the comment still holds: width 1080 with a 750x1500 bitmap gives 2160. On overflow, screen width times bitmap height stays well within int range for realistic sizes. If originalWidth were 0 the division would throw, but that was equally true before and is unaffected here. The same one-line correction has to go into all eight copies of the block. They are identical apart from the view name, and fixing only some would leave slots that still collapse. Consolidating them into a helper would be nicer, but I'm keeping this change narrow.

No other code changes. ScreenUtils.getScreenWidth() and the rest of each callback stay as they are.

A test should load a bitmap of known size into an ImageView that has not been measured yet, where getWidth() is 0. It should assert that the resulting LayoutParams height equals screen width times bitmap height divided by bitmap width, and not 0. A second case should pre-lay out the view at some other width and check that the height still follows screen width, not the old width. A check across all eight slots, or a parameterized test, would catch any slot where the fix is missing.